Creating a board can crash in two ways. One is when the user is an official group admin but the group record cannot be loaded. The other is when the post succeeds after the fragment has already detached from its activity. Both cases should finish gracefully, with no crash.

In ConfirmCreateBoardFragment the board's userName comes from DatabaseUtil.getGroupBean. When GroupUtil.isOfficialGroupAdmin is true, the code reads groupBean.name with no null check. A missing group row therefore throws a NullPointerException. I add a groupBean null check to that condition, so a missing bean falls back to the ResourceUtil name like any non-admin. That seems better than aborting the post.

The second problem is in the success callback. It calls getString before checking getActivity(). A fragment that has detached during the network call would crash there. I move the toast inside the existing null check and resolve the string through the activity. CommentFragment has the same two patterns and needs the same edits. CreateEnqueteFragment's toast should also use activity.getString.

Tests should pin down two things. An official admin whose group bean is null gets a post with the personal name. A success callback arriving with no activity does nothing and does not throw.